The two `ComponentResolver` implementations in `app.config` have names that don't say what they do. `ResolverLambda` resolves bottom-bar entries and `NavigationOptions` resolves top-bar entries. Their names should describe that role, so call sites in `AppConfig`, `NavigationCommands`, `NavigationService`, `ServiceProvider` and the tests read clearly.

Today `AppConfig` resolves bottom-bar items by calling `resolveEntry(id, new ResolverLambda(2))`. `NavigationCommands` builds the top-bar snapshot with `new NavigationOptions(3)`. `ServiceProvider` hands `new NavigationOptions(13)` to `NavigationService`, which stores it in a field named `options`. Both classes are thin `ComponentResolver` wrappers around an int `kind`. Neither name says that, and `NavigationOptions` in particular reads like a settings object. I'll rename them to `BottomBarResolver` and `TopBarResolver`, moving the files to match. I'll keep the constructors and the `kind` field exactly as they are, so each call site keeps its current kind value and behaviour doesn't change.

Every reference has to follow the rename. That means the imports in `NavigationCommands` and `ServiceProvider`. It also means the `NavigationService` field and constructor parameter, which become `resolver`; anything that reads `.options` on it probably needs a check. `AppConfigTest` constructs the resolver directly in its `resolveEntry("main", ...)` assertion, so that line has to use `BottomBarResolver(2)`. The test should still expect "Home" as the first item.